At the customer-service checkout, a card terminal sometimes declines the first authorization of the full cart total and then accepts a retry within the same payment transaction. Checkout should treat the accepted retry as covering the total. It should suggest nothing further to pay and should not ask for another payment option. Otherwise staff may be prompted to charge the customer a second time.

The only change here is a new test in this class. It builds on the existing fillBasket and acceptedAuthorization helpers. A cart of two items gets a payment transaction of 30.00. Its first entry is marked REJECTED, and a second AUTHORIZATION entry for the same 30.00 and currency is attached to the same transaction and marked ACCEPTED. The test asserts that getSuggestedAmountForPaymentOption returns zero and that needPaymentOption is false. I take 30.00 to be the full total of a two-item basket because the comment calls it the "whole total", but I still need to check that against the fixture prices.

The risk lies in how CheckoutController sums authorized amounts. If it reads only the first entry or the latest status, or counts the rejected one, the retry either never counts or counts twice. I still need to look at that code before deciding whether a fix there is needed. The test should pin down that only accepted authorization entries count, and that each counts once even when it shares a transaction with a declined one. I refresh the transaction and the cart, then assert the entry order with List.of(declined, retry). That guards against the setup silently building something else, for example the retry not being linked or not coming second.